A level-gated quest keeps showing its "level required" message after the player reaches the required level. The split page text is cached once and never rebuilt. Talking to the quest giver again should show the real quest text once the level is met.

In showNextPage, pages is filled only when it is null. For a quest with kind 0, type 0 and playerLevel below rewardLimit, that fill is the msgLevelRequired text. Nothing shown here sets pages back to null. Case 3 resets pageIndex to 0 and calls showNextPage, so it replays the same cached pages. A player who levels up therefore keeps seeing the gate text.

I'll rebuild pages whenever paging starts at page 0 and keep the cache for the rest of that dialogue. That ties the rebuild to the existing index instead of hunting for every place that should null pages. Case 3 already resets pageIndex to 0 before calling showNextPage, so it picks up fresh text. I'll also fix the comments in both spots, since they currently say pages stays cached.

A test should cover three things. First, the gate text appears while the player is below rewardLimit. Second, the real text appears on the next dialogue once playerLevel reaches rewardLimit. Third, pages are not re-split in the middle of a dialogue, when pageIndex is above 0.